Three newspaper filters lose information. A puzzles filter built with a language code ignores that language. A linked-service filter does not record which service it belongs to. When a saved filter is parsed back, a missing contributor role comes back as the literal text "null". Each filter should keep what it was given and restore it faithfully.

Right now createPuzzlesFilter accepts languageIso but never uses it. It sets type, title and path only, so a puzzles filter for a specific language behaves like an unfiltered one. The books filter factory takes the same parameter, so a caller would reasonably expect the language to apply here too. I'll set language to Language(it, it) when the code is present, the same pattern I'd expect elsewhere, and leave it untouched when it is null. createLinkedServiceFilter passes the service into the path string but never calls setService, so anything that reads the service off the filter probably sees nothing. Calling setService(service) in the apply block fixes that.

The parsing bug is subtler. A null contributor role is written out as the text "null". The comment already says toIntOrNull turns a null Int back into null for contributorId. The role is a String, though, so it survives as "null". Mapping that exact string back to null makes the round trip symmetric. Tests should cover a puzzles filter with and without a language code, and confirm the linked-service filter reports its service. They should also serialize and parse a filter whose contributor role is null and check that the role comes back null rather than "null".